The booking mask launcher still opens its screens through the old ActivityUtils animation helper, while the activity-start helpers are being gathered into one shared utility. Both launch paths should use the shared helper, keeping the same animated transition and request codes.

Both launch paths here open the booking screen through ActivityUtils.startActivityForResultWithAnimation. The general path passes request code 0, after putting either the detail avail search request or its alternative into the intent. The secret-deal path passes request code 100, and its comment says that code lets the caller tell its result apart from openBookingMask. Other callers, such as the company code screen, now import the animated start helpers from DateUtils2, so this launcher is one of the places still tied to ActivityUtils. I switch both calls to DateUtils2.startActivityForResultWithAnimation and pass the same context, intent and request codes.

Nothing else in this file changes. The extras, including extraHrsSecretDealPrime, stay as they are, and the secret-deal path still returns true. I still need to confirm that the DateUtils2 helper takes the same arguments and plays the same transition as the old one. I also need to find any remaining ActivityUtils callers before that helper is dropped. A test should check that each path starts the expected activity with request code 0 or 100 and that the result still reaches the right handler.